When a user declines the ad consent form at launch, the app never leaves the first screen, so they cannot reach the wallpaper grid at all. A failed consent request already lets people through without ads. Declining should behave the same way: the grid opens and ads stay off. Since declining consent is a normal choice, it should not lock anyone out of the app.

In MainActivity, the consent form callback logs any form error. It then calls initializeMobileAdsSdk and starts SecongPage only when consentInformation.canRequestAds() is true. The comment there says it plainly: without ad permission, this branch never starts SecongPage. A decline therefore strands the user. I will move the startActivity call out of the canRequestAds check so the grid always opens, and keep the SDK initialization behind it so no ads start. The other option, sending declines down the same path as the failed-request case, would be more indirect. The form callback is the one place that knows the form finished.

LaunchTest already covers the failed case by setting the active network to null. I will rename that test to cover both cases. First I save the active NetworkInfo before nulling it. After the failure assertions, I restore it so the form runs. To simulate a decline, I register a listener on the "consent" SharedPreferences. It writes false over any key that gets set to true, which probably undoes whatever the form records. Writing false fires the listener again, but the getBoolean guard stops it from looping. The test should check that launch still lands on SecongPage and that adsStarted() stays at 0.